When the info page in the drawer fails to load, for example because the connection is refused, the refresh/loading message disappears once the page finishes. The user is left looking at a blank or broken web view. The loading or refresh message should stay visible after such a failure, so the user knows to retry.

The info screen opens from the drawer as `InfoFragment` and hosts a `WebView` whose `WebViewClient` drives the loading indicator in `loading_indicator_container`. Probably `onPageFinished` hides that indicator whenever it fires. WebView calls `onPageFinished` even after `onReceivedError`, so a failed load clears the message the error path wanted to keep. The client needs to remember that an error happened during the current load, and skip hiding the indicator on finish. The flag should reset in `onPageStarted`, so that a later successful retry still hides it. I still need to check how the fragment wires these callbacks.

The test goes in `DrawerTest`. It opens the info page through the menu and takes the Robolectric shadow's client. It then replays the real callback order, started, then error with `ERROR_CONNECT`, then finished. After idling, it asserts the indicator container is still `VISIBLE`. It also asserts the last loaded URL is unchanged, so the fix does not swap in some other page.